Routers build Standalone fragment launches with different names for the theme parameter. This router passes `themeResId`, while others use `theme`. After the launcher API settles on one name, `themeRes`, these call sites no longer compile and the module breaks. NorveBexDetailsRouter's navigations to the AlroTec summary and to the three reports viewer widgets (OOS retailer, price compliance, PE) need to use the current parameter name. Each should keep launching with TelranexLightTheme.

In this router, each call to navigateToFragment builds a TelranexLauncher.FragmentLaunch.Standalone. It passes the theme by name as themeResId = R.style.TelranexLightTheme. Standalone's theme parameter is now called themeRes, as the other routers moving along with this one show: SosMetricsRouter goes from theme to themeRes, and TaskDetailsRouter from themeResId to themeRes. A named argument with the old name is a compile error, so this file has to follow.

The fix is only to rename the named argument at each Standalone call here: the AlroTec summary launch and the three ReportsViewerFragment launches for OOS_RETAILER, PRICE_COMPLIANCE and PE. I considered passing the theme by position instead, so a future rename could not break it. I keep the named form because it reads better, and the routers moving alongside also use themeRes by name. In this file the other arguments to navigateToFragment are already positional, so its changed parameter names (clazz, launch, result in TaskDetailsRouter) do not touch these calls. The same holds for the argument objects: AlroTecSummaryContract.Argument is built positionally here with taskId and visitUuid, so the score-to-planValue rename elsewhere should not matter. I'll still check that the arity and order match.

Behavior should not change: the same fragments, the same light theme, the same Argument contents. A compile of the module is the main check. A router test could confirm that each navigation still starts the expected fragment class with TelranexLightTheme and with the widget type and filters passed through unchanged.